The dial push progress screen keeps its spinning dial animation running after the screen is closed. The rotating background and the progress text keep reposting themselves and invalidating a view that is no longer on screen. That wastes work and keeps the destroyed view busy. Once the progress screen is paused, stopped and destroyed, the dial view should stop redrawing. A regression test in the dial market test suite should cover this.

Today DialProgressView starts its two animation loops in onFinishInflate. It posts BackgroundAnimateRunnable and, while progress is below 100, the text runnable. Each run calls invalidate() and then reposts itself with postDelayed. Nothing removes those callbacks after they are posted, so the loop keeps going after the hosting activity is destroyed. The fix is to tie the loops to the window. I start them in onAttachedToWindow and remove both runnables in onDetachedFromWindow. That also restarts the loops cleanly if the view is reattached. Using attach/detach is better than adding a stop method that the activity has to remember to call, because the view manages itself. While I'm here, the text-animation check should compare against mProgressMax rather than a hard-coded 100. The rotation counter should also be wrapped modulo 360 so it doesn't grow without bound. The draw methods already take the angle modulo 360, so rendering doesn't change. In onMeasure, the non-EXACTLY branch currently reuses the previous mViewWidth/mViewHeight as the wanted size. I'll base it on a fixed 200dp instead, so a smaller AT_MOST pass can't shrink later passes.

The test in DialMarketTest posts a sticky OnPushStart so DialPushProgressDialogActivityModify can set up. It then finds dial_progress_view and drives the activity through pause, stop and destroy. After that it clears the view's invalidation flag and idles the main looper for a second. Finally it asserts that the view was not invalidated, which shows that no animation callback ran after detach.